Toggling effects in the FX list of the spatial panel leaves the render passes in a bad state. Every click sends all the flags again, so a spatial that already has bloom or light-occluder turned on is added to that pass once more each time another effect is clicked. After bloom or occluder is switched back off, the spatial can still sit in the pass and keep glowing or casting shadows. Each pass should hold a spatial at most once. Switching an effect off should take the spatial out of its pass completely, while the water and reflection settings stay as they are.

In setFXSettings the module reads the spatial's new FXSettings and, for each flag that is on, adds the spatial to the matching pass and mirrors the flag into its SpatialInfo. For bloom it calls getBloomRenderPass().add(s), and for the occluder getShadowPass().addOccluder(s). The request always carries every flag, not just the one that was clicked. So a flag that is already on gets applied again on each later click.

That is the cause. Say I turn on water, reflect, occluder and bloom in that order. The click on bloom also resends occluder=true, so the spatial goes into the shadow pass's occluders a second time. Turning occluder off then resends bloom=true and duplicates the bloom entry. When a flag is finally turned off, its branch probably removes only one entry. That leaves a stray copy behind, even though the info correctly says the flag is off.

One fix would be to check whether the list already holds the spatial before adding it. The pass classes may not expose that check, though, and the module already uses remove on the bloom pass and removeOccluder on the shadow pass. Calling the matching remove right before each add is simpler. It makes the add idempotent and costs nothing when the spatial is absent. I'll also note in the method's comment that every request sends all flags, so the next person sees why the remove is there.

The water pass's reflected scenes can run into the same problem when reflect stays on across clicks. That branch still needs a look, and it should get the same treatment if it only adds. Turning water off keeps the water effect and "type", so the reflection count must not drop to zero just because other flags change.

The existing test only clicks the first four cells and checks the info flags. It should go on to click occluder and bloom a second time, so the cells are hit in the order 0, 1, 2, 3, 2, 3. It should then check that the info has reflectonwater on and occluder and bloom off. The passes themselves matter most. The fields bloomRenderPass, shadowPass and waterPass are private on ShadowPassGraphModule, and so are their lists spatials, occluders and reflectedScenes. A small reflective helper can read each list and count the box with Collections.frequency. The test should expect 0 for bloom, 0 for occluders and exactly 1 for reflected scenes, which catches both leftover entries and duplicates.